The profile albums helpers (image restore and recycle tasks, toast observer) still log through the old `com.iqiyi.pizza.log.Logger`. Logging should go through `com.iqiyi.pizza.util2.Logger2` like the rest of the migration, so output stays consistent and the old logger can eventually be retired.

Right now `RestoreImagesTask.run()` writes its "restorePic ------" line with visible, loading and resumed state via `Logger.info(fragment.javaClass, ...)`. Then it checks that all three flags are true before reloading images for each cell. The sibling `RecycleImagesTask` and `ToastObserver3` in the same package also use the old `Logger`. The need is a move to `Logger2`, not a fix to behaviour. I keep the call shape the same, `info` with the fragment's class as tag and the same message string. From how it is used here, `Logger2.info` probably takes the same arguments, but I should confirm that before relying on it.

I swap only the import and the call. The visibility and loading checks and the image reload stay as they are. A wrapper or typealias is another option, but it would keep the old package alive. Other files in the package need the same edit, and I should search for any remaining `com.iqiyi.pizza.log.Logger` imports. This is probably not worth a dedicated test. A compile, plus checking that the same log line still appears, is enough.